The Videos tab grid does not end cleanly. After the last real video the adapter counts ten extra slots, which are bound as empty cards, so scrolling to the bottom shows a run of blank placeholders instead of a clear end. Once the server's pages are used up (it answers with an empty page), the grid should end with the last video followed by the "finished" end text. It should not end with padding. Users should be able to tell at a glance that they have reached the end of the list. An empty list should still show nothing at all.

Right now `itemCount` is set to ten more than the video list size, both in `setVideos` and in the size setter that runs when the list is non-empty or `currentVersion` forces it. The `appendVideos` notification also reports ten extra. `getItemCount` then adds one more for position 0, which `onBindViewHolder` skips, and returns 0 when `itemCount` is 0. So the grid always counts ten trailing slots past the data, and these are bound as empty cards until more data arrives. That padding is the cause of the blank tail, and it leaves no room for a real footer.

I'll make `itemCount` exactly the list size everywhere it is assigned. `getItemCount` will return two plus that count: position 0 as before, and one footer slot after the videos. I prefer this to keeping the padding and overwriting the last padded slot with the footer. The padding has no meaning once the list is complete, and a count tied to the real data keeps positions easy to reason about. The `itemCount > 0` guard stays, so an empty list still shows neither the skipped slot nor the footer. `appendVideos` keeps starting its changed range one before the old size, so the previous last item is rebound. Its count becomes the plain list size. The view-type and binding code for the last position still needs a look, to be sure the slot after the videos inflates the footer and shows the finished text rather than an empty video card. That depends on what the list size reports.

The tab test should scroll to the adapter's last position and wait until that item shows the `footer_finished` string. It should then check that the item just before it is the last video, "Zone game two". That pins down both the footer and the absence of any padding between the last video and the end text. The test's class comment should say the grid ends with its end text after the last video.